After saving a baby's height, the edit screen stays open, and the baby overview does not show the new value until it is reloaded. Saving should refresh the overview and return to it straight away, the way the name screen already behaves.

In ViewBabyHeight's network callback, a successful response (net_response_type 0) only writes mHeight into the cached UserInfo babylist entry. Nothing tells view_monit_baby to reload, so its height row keeps the old text, and the user has to press back by hand. The weight screen has the same gap and needs the same fix. The birthday picker in ViewMonitBaby probably also leaves its label stale, so it should set the label when the result comes back.

I am copying the name screen's pattern rather than inventing a new one. I send view_monit_baby a Request with view_action_type 2 that wraps a Bundle carrying action 104 and the click_mac, so it reloads that baby. Then I send activity_main view_action_type 3 to leave the page. Failures are left alone: an empty or refused height keeps the edit screen up. The test should check both paths. The empty value should leave the height screen shown. After saving 95, the monit screen should be shown again with "95cm", and the weight screen should work the same way. The edit helper should stop clicking back itself.